The "video tutorials" entry in the help menu doesn't show any tutorials today. It opens the general help screen instead. Users who pick it should land straight on the video tutorials page that ships in the app's assets, shown inside the app.

Today the default showVideoTutorials method in HelpListener checks that the listener is an Activity. It then starts HelpActivity with an explicit intent. So the menu item that promises video tutorials only lands on the help screen, and the user has to look for the tutorials from there. The page address already lives in a string resource, videotutorials_url, which points to a page in the app's assets. ImprintActivity is the app's web view screen, so I can reuse it rather than build another viewer or hand the page to an outside browser.

I'll read the URL through StringIds.videotutorials_url. I'll start ImprintActivity with an ACTION_VIEW intent carrying that Uri as its data. ImprintActivity probably needs a check that it loads the intent's data and not a fixed imprint page. The instanceof Activity guard stays, so a listener that isn't an activity still does nothing. The javadoc should describe the new target. A Robolectric test should pin down that choosing video tutorials starts ImprintActivity, with ACTION_VIEW and the videotutorials_url data.